Whenever StartActivity is created, the install-state check runs twice: once during creation and again in the onResume that immediately follows. It should run only once when the activity starts, and still run on each later resume. The broadcast receiver the activity registers is also never unregistered when the activity is destroyed, which leaks it.

Right now onCreate calls checkInstallState and then registers the receiver with LocalBroadcastManager. onResume, after logging the init step, calls checkInstallState unconditionally. Since Android always calls onResume right after onCreate, a fresh launch does the check twice. Depending on what checkInstallState does, that could probably start duplicate work or navigation. I could drop the call from onCreate, but the check there may need to happen before the receiver is registered and the rest of setup runs. So I keep it there, set a one-shot boolean field after it, and have onResume clear the flag and skip the check only that first time. Every later resume, for example returning from another screen, still checks.

onDestroy never unregisters the receiver. I unregister it there, with the same appContext-based manager used in onCreate, before calling super. A test should confirm a single check on launch, a check on a later resume, and no receiver left after destroy.